Several everyday paths in the alarm app misbehave. Saving the alarm screen's state adds the layout a second time into the middle area. A reused list row keeps the previous alarm's underlined white days. An alarm that repeats on several days and whose time has already passed today rings at once instead of tomorrow. A tone preview keeps playing after the tone list is left. Unticking one of two playlist songs with the same title can remove the wrong one. Each should behave correctly, and the tests should check these cases precisely.

On the alarm screen, the orientation branches in onRestoreInstanceState and in the state-saving path inflate baselayout_landscape or layout_alarm into the middle content every time they run. When state is saved in portrait, the portrait branch also rebuilds the pager, which reruns init's routing and its ALARM_CHANGED broadcast. onCreate has probably filled that container already, so one rotation or backgrounding leaves two copies of the layout stacked. I want each branch to inflate only when the middle content is still empty. That keeps the restore path working for a container that really is empty and stops the duplicate everywhere else. The test builds AlarmActivity with setup, saves state into a fresh Bundle and asserts that R.id.middlelayout has exactly one child. I assume getMiddleContent() returns that view, and I should confirm it.

In AlarmListAdapter, getView underlines the listed days and turns them white, but it never resets the days that are not listed. A recycled convertView keeps its old styling. The fix is to make all seven day views grey (#858585) with no underline before the listed days are highlighted. Resetting inside getView is simpler than tracking which days were changed before. To test it, I add a Work alarm on [Mon, Wed] and a Gym alarm on [Sat], then ask the adapter for position 1 while passing in row 0 as the convertView. On the result, txtDay2 must be 0xff858585 with no UNDERLINE_TEXT_FLAG, and txtDay7 must be white. This assumes txtDay2 is Monday and txtDay7 is Saturday, which I should check against the adapter's day order.

For alarms that repeat on several days, the four setRepeating calls pass calendar.getTimeInMillis() as the first trigger. If that time has already passed today, AlarmManager fires it immediately. I route each call through a helper that moves a past time to tomorrow and leaves a future time alone. The single-day branch is out of scope here. The existing tests only check that the scheduled string ends with the time and the interval, so they pass either way. I tighten them to exact matches: the alarm set sixty minutes in the past must equal day(1, run) followed by " every " and INTERVAL_DAY, and the 20:45 case must equal day(0, "20:45") with the same suffix. That second expectation assumes 20:45 is still ahead of the test clock, which I should verify before relying on it.

In SoundList, each tap on a preview creates a new MediaPlayer without releasing the old one. Nothing releases the player when the activity ends, so the tone outlives the screen. Stopping playback only when the back button is pressed would miss other ways of leaving. Releasing in onDestroy covers all of them. I also release the previous player before creating the next one. The finished player is kept until the next tap replaces it, and I update the nearby comment to say so.

The test sets a ShadowMediaPlayer media info provider and records every player through a create listener. It opens the tone list from an alarm's editor with the started intent, plays row 1, presses backButton and drives pause, stop and destroy. The last player created must then be in State.END.

Separately, PlayList.removeCheckedForCustomPlayer matches on the title ignoring case, so two songs with the same title cannot be told apart. Comparing the map by identity removes the entry that this row added. That relies on the selected list holding the same map objects as songList, which I should confirm where songs are added.